The litigant list screen shows stale or mixed data when the user acts faster than the background loads. Typing in the search box while a page is still loading throws that search away, so the list can stay out of step with the text until the user types again. After editing a litigant, the row can keep showing the old values. Switching quickly between litigants can leave the previous litigant's attachments or cases in the details pane, or mix tiles from two litigants. The screen should always end up showing the latest search and the currently selected litigant's data.

Today filterAndDisplayLitigants returns early when isLoading is true, and its comment says so: the search is dropped, not queued, on the assumption that the next text change or the debounce will retry. That assumption fails when the user stops typing during a load. The debounce fires once, finds isLoading set, and nothing runs afterwards. The list then reflects an older term until the next keystroke. I want to remember that a search was requested and replay it once the running load finishes. A boolean, searchPending, is enough, because a replay reads the current searchField text anyway, so several dropped requests collapse into one.

The replay has to happen on both completion paths of the page load. One is the thenAcceptAsync on the FX thread. The other is the exceptionally branch, where isLoading is reset inside Platform.runLater. In each I clear the flag before calling filterAndDisplayLitigants, so the call cannot see its own flag. In the error path I replay before showErrorAlert. That alert probably blocks, and I don't want the queued search to wait for the user to dismiss it.

For the edit-save path, the form mutates the listed Litigant object in place. Because the search term hasn't changed, filterAndDisplayLitigants may not replace the items, so the cell keeps rendering the old text. Calling litigantListView.refresh() forces the cells to redraw. Reselecting and scrolling to the same instance still works because it is the object already in the list. I'll update the comment to describe this.

The attachment code has a staleness problem across several layers. loadAndDisplayAttachments starts an async directory read. Its result schedules batch Timelines, and each Timeline kicks off another async card build that appends to attachmentsContainer. If the selection changes mid-flight, every one of those callbacks can still clear or append to the container. I'll use a generation counter, attachmentLoadGeneration. It is incremented at the start of each loadAndDisplayAttachments and captured as a final local. The success callback, the error callback, each batch KeyFrame and each batch's thenAcceptAsync all compare their captured value with the current field and return if they differ. loadAttachmentsBatch and loadAttachmentBatch capture the field without incrementing, since they are continuations of the same load. All reads and writes of the counter happen on the FX thread, so a plain int is fine. I prefer a counter to comparing selectedLitigant here because the same litigant can be reloaded, for example after adding an attachment. In that case the older load must still be discarded, or tiles would be duplicated.

For cases, the background task reads selectedLitigant.getId() off the FX thread. That is both racy and can load the wrong litigant. I'll capture requestedLitigant before starting the task, use it for the DAO call, and in both completion callbacks drop the result if requestedLitigant != selectedLitigant. An identity check is appropriate here because reloading cases for the same litigant simply overwrites the same content. The per-case subtasks feeding the outer join are untouched.

Tests should pin several behaviours. A search triggered while isLoading runs exactly once after the load completes, including when the load fails. An edited litigant's row shows its new values. Switching selection during a slow attachment read or batch build leaves only the new litigant's tiles and the correct count label. A slow case load for a previous litigant does not overwrite the current litigant's cases or raise its error alert.